When a medicine's formula text has a stray "}}" before the first "{{", the formula is shown wrongly: the stray braces and the link that follows come out mangled. Such closing braces should stay as plain text, and the later {{name}} should still become a working link to that formula.

The formula text marks links to other formulas with {{name}}. The braces are stripped and the name is wrapped in a FormulaLinkSpan. The existing test covers well-formed cases, with a link at the start of the text and a second one later. The parser probably pairs braces by index without checking that a "}}" comes after the current "{{". A "}}" that appears first then gives a wrong or reversed range. That either breaks the link or eats characters. The parsing code still needs a look to confirm this. I will make the scan for "}}" start from the matched "{{", so a closing pair with nothing open before it is left as text.

The test inserts a custom medicine named 丙丁丸 whose formula is "丁}}。{{丙方}}". It opens the medicine by quick search and checks two things. The displayed text must be exactly "丁}}。丙方". The first FormulaLinkSpan must begin at index 4, which is right after the literal braces and the full stop. Together these check that the stray braces are kept and that the later link is placed correctly.